The add-member-card flow isn't hooked into dependency injection. When its activity, its main fragment or the member card terms fragment asks the application's activity or fragment component to inject it, the component does not provide that injection. The build fails, or the screen crashes when it opens. The flow should be injectable in the same way as the existing member card screens, so that users can open the add-card screen and the terms screen normally. The fragment should also compile against the current view-binding and UI helper APIs.

The application's aggregate component class has a nested activity component and a nested fragment component. Each one lists the injector interfaces it implements and gives an empty override for each inject method, for example injectMemberCardActivity and injectMemberCardListFragment. Nothing in those lists or overrides covers AddMemberCardActivity, AddMemberCardFragment or MemberCardTermsFragment. AddMemberCardFragment extends Hilt_AddMemberCardFragment. That generated base probably casts the fragment component to its injector interface and calls the inject method. Because the component doesn't implement that interface, the build fails or the cast fails at runtime. The activity probably has the same problem.

I'll follow the pattern already in the file. I'll add the activity injector interface to the activity component's implements list next to the member card entries, with an empty injectAddMemberCardActivity. I'll add the two fragment injector interfaces to the fragment component with empty overrides. The empty bodies match the neighbouring overrides, so field injection behaves as it does for the other screens. One method is odd: injectHiltAddMemberCardFragment takes a MemberCardTermsFragment. Its name and parameter type have to match what the injector interface declares, and I still need to confirm that declaration rather than rename anything here.

The fragment also needs updating. The viewBinding delegate now comes from the viewbinding package, not bindingutil. hideKeyboard and applyColorFilter become receiver-style calls on the view and on the navigation icon drawable. I still need to check that those extension functions exist in the shared UI utilities.

A test should launch the add-member-card activity and host both fragments under Hilt. It should confirm they are created and injected without a class-cast or missing-binding failure. It should also check that the toolbar tint and the keyboard hiding still work after the helper change.